The HTTP download engine mishandles the moment right after start(). Calling start() twice in quick succession can spawn two download threads writing the same file. A pause() issued before the thread reports its start fails to stop it. Both cases should behave sensibly: one download thread, and an early pause stops it.

Today start() guards only on state == 2, and per the existing comment that state is set only in onStart, which the download thread calls once it is running. That leaves a window between thread.start() and onStart. A second start() in that window passes the guard and creates another DownloadThread on the same savePath. A pause() in that window probably sees a state it treats as idle and leaves the thread running. I set state = 2 as soon as the thread object is built, before thread.start(). I also make start() synchronized so two concurrent callers cannot both pass the check. Whether pause() needs the same lock, and whether onStart's own state write still fits, needs a look.

The test should cover two cases. First, start then pause immediately: after a wait there is no progress and no file. Second, a double start: the download finishes without error, onStart fires exactly once, and the file matches the served bytes.